Several classes perform redundant conversions: toString() on values that are already Strings, toFloat() on Floats, and casts to a type the value already has. These add noise and lint warnings. Remove them without changing behaviour, starting with PhotoLandscape's url handling.

In PhotoLandscape the constructor parameter url is declared as String. Yet url.toString() is passed to ErrorReporter.put when info is null, and again when building the fresh LandscapeInfo after loading. Calling toString() on a String returns the same string, so the call only adds noise and draws a redundancy warning. I pass url directly in both places. The reporter key "url", the reported error, and the later syncToMainInfo flow all stay the same. There are no nullability concerns, because url is a non-null String.

The same cleanup applies elsewhere. FileLandscapeHolder has the same url.toString() pattern. WeatherCache and ActorPhysics call toString() on String messages and literals. CatFishingScript casts event to Event when it is already an Event. MomentWeather calls precipitation.toFloat(), which I take to be on a value that is already a Float. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.